Workspaces saved in format version 4 can lack stored query XML. These files still need to open, and the member unique names in value-sort tuples still need to be upgraded to the current naming. Nothing checks this today, so a regression would go unnoticed.

The existing tests round-trip a sample workspace through WorkspaceSaverImpl and the loader, and check details such as crosstab resize snapshots. None of them covers an older version 4 file whose query snapshot has no MDAS query XML. The loader probably rewrites legacy member unique names while it upgrades version 4 files. If that step leans on the query XML, a file without it could fail to load or keep its old names. I want a test that pins the migration down on its own, without the XML. I don't want to build a hand-written version 4 XML fixture, so I'll reuse sampleWorkspace and save it. Then I overwrite the root "version" attribute with "4" and load it again.

For the input, I set the first tuple element of the second sort snapshot, a ValueSortSnapshot, to a descriptor on "0CALYEAR|YEARS" with the legacy name "[2008]/[Q1]". I also clear setMdasQueryXml to null. The test asserts that the loaded name is "[2008]/0CALYEAR/[Q1]", with the dimension inserted. That shows the load succeeds and the rename still happens without query data.